The catalog facade no longer builds against the catalog manager. Several static entry points forward to manager methods under the facade's own names. These include setting the menu filter, menu listener registration, opening an item, subscription or category, preparing the callback, the catalog type and applying a location. The manager probably does not offer those names. The background catalog download and the new order-type and order-details screens depend on these entry points. Each facade method should reach the manager operation that actually does its job, and the public facade names should stay unchanged.

Today each affected facade method is a thin pass-through. setFilter calls getManager().setFilter. add/removeMenuUpdateListener call same-named manager methods. openItem, openSubscription and openCategory call openItem, openSubscription and openCategory on the manager. applyCallback, getCatalogType and applyLocation do the same. Those targets probably no longer exist on the manager. What it offers is notifyMenuListeners, addMenuListener/removeMenuListener, fetchItemSubscriptionPlans, createSubscription, fetchOrderDetail, prepareCart, getDeliveryLabel and confirmLocationChange, so I map each facade method onto the one that does its work.

I keep the facade signatures as they are rather than renaming them to match the manager, because callers already use the facade names. The order-details screen loads its order through openCategory with an order id, so openCategory has to reach fetchOrderDetail, and the category-id parameter is really an order id. The order-type screen labels a button with getCatalogType, which now returns the delivery label. applyCallback keeps its (callback, activity) shape and goes to prepareCart. Some of these pairings read oddly, and the argument order in each one still needs a check against the manager's signatures.

The background download task calls applyCallback with only a CatalogFilter in its failure and exception paths, which matches no facade overload. Those two calls have to switch to setFilter with CatalogFilter.DEFAULT, so that a failed fetch still pushes the default filter to menu listeners. A test should pin that down: after a download failure, registered menu listeners receive DEFAULT. It should also check that openCategory with an order id reaches the order-detail fetch and calls its callback.